The save-and-dismiss step no longer matches the renamed item and stored-entity fields, so it does not build. Dismissing an item should still lazily create its stored record, then save a full copy with only the "recent" flag cleared, leaving everything else intact.

Right now the coroutine lazily builds an Entity from item.path and item.description into item.entity. It then copies it field by field (path, name, openedAt, addedAt, favorite, recent), sets recent to false, and passes the copy to FileStore.instance.update. The entity model now uses key, value, timestamp, count, enabled and visible, and the item holds its record in image and its label in title. The old names no longer resolve.

I keep the existing flow and only move it onto the new names. The lazy creation now uses item.title and item.description, and the null check targets item.image. The six-argument copy keeps the constructor order the DAO reads back, which is name, path, opened_at, last_page, bookmark, recent. Since visible is what gets bound to the `recent` column, that is the flag to clear. I still need to check the other callers of Entity. A test should confirm that the saved copy matches the original in every field except visible, which becomes false.